The application's accessor for the signed-in user is called getUser_2. The name is unclear and does not match BaseActivity.getCurrentUser(), which wraps it. I want one clear, consistent name for reading the current user everywhere in the app and its tests, with behaviour unchanged.

Right now ONConnectApplication exposes the current GUser through getUser_2(). It is called all over the app: HomeActivity, HomeChoiceDeviceActivity, PairingActivity, the synchronize and pairing services, NavigationDrawerLeftFragment, TrainingActivity and others. BaseActivity already offers getCurrentUser() as a thin wrapper around it. The "_2" suffix says nothing about what the method returns, and having two names for the same thing invites confusion. I'll rename the application method to getCurrentUser so it matches the wrapper. I'd rather do that than add a delegating alias, because an alias would leave the odd name callable. Only the name changes. Each caller keeps its existing null handling, and the setUser pairing that follows in several places stays as it is.

The application method itself has to be renamed, and every caller moves to the new name, including SignInTest. Some callers are probably in files I haven't looked at yet, so I'll let the compiler find them. For tests, SignInTest should still show two things through the new accessor. First, a fresh sign-in yields a user whose request key matches the server account and whose birthday is 1990-12-10. Second, a returning stored user appears with the email "ada@example.org".